The offline command queue mishandles commands when several connectors are involved or when the server answers late. A queued stop on one connector can take the transaction id of a start that was confirmed on a different connector. A callback that arrives after the 3-second wait can remove the wrong queued command or release the wrong wait, and can crash on a null latch. Adding commands while a callback removes one is also unguarded. Stop commands should use only their own connector's start confirmation, and each response should affect only the command that was sent.

Today the sender loop takes a queued command, assigns a fresh CountDownLatch to the countDownLatch field, and sends either a start or a stop. It then waits up to 3 seconds on that field. The start callback stores the confirmation in startTransactionConfirmation, sets hasStart, and calls offLineCmdList.remove(0). The stop callback also removes index 0, after a size check. When a stop is sent while hasStart is true and a confirmation is present, the stop copies that confirmation's transaction id onto its connector and then clears the pair. Nothing checks which connector the start belonged to.

That last point is the first bug. With two connectors, a start confirmed for connector 1 followed by a queued stop for connector 2 gives connector 2 the wrong transaction id. I want to record the start's connector id when the confirmation arrives, and have the stop take the id only when its own connector matches. If they differ, the stop keeps the transaction id already stored on its connector.

The second problem is timing. Both callbacks read the countDownLatch field and the list head when they run, not when the request was sent. If a response comes after the 3-second wait, the loop has probably already moved on. The field may then hold the next command's latch, so the late callback releases the wrong wait, or it may be null, which throws. remove(0) also removes whatever is now at the head, which may not be the command that was answered. My fix is to capture the latch and the command in final locals before sending, use those in the callbacks, and remove by identity with remove(sendingCmd). The loop should also await the local latch rather than re-reading the field, and set the field to null after the wait so the next iteration starts clean. I prefer this over adding a generation counter or a request id, because the objects involved are already the natural keys.

Third, adding commands and removing them from the callbacks happen on different threads against a plain ArrayList. I'll wrap the add and both removes in synchronized blocks on offLineCmdList. The start callback's lookup of the connector should also use the captured command instead of the loop variable. I'll keep the stop callback's size check. Removing an object that is no longer present just returns false, so a duplicate or late removal is harmless.

Some edge cases remain. A late callback still sets the countDownLatch field to null, which can clear the field while the next command is in flight. That is harmless once the loop waits on its own local copy. When the connectors differ, hasStart and the stored confirmation stay set until a stop for the matching connector comes along. The start callback records the connector id before setting hasStart, but neither field is volatile, so a stop that sees hasStart set is not guaranteed to also see the right id. How the loop picks the next command, and whether a timed-out command gets resent, still needs a look, since removal by identity changes what happens to the head.

A test should cover four cases. Queue a start on connector 1 and a stop on connector 2: the stop must keep its own transaction id. A stop on connector 1 must receive the confirmed id. A start or stop response delivered after the wait has expired, with another command in flight, must remove only its own command and must not throw. Adding commands concurrently while callbacks remove them must not corrupt the list.